The DOWN, MOVE and UP callbacks in INotifyMoveUpEventView (IDownEventCallback, IMoveEventCallback, IUpEventCallback) are not compatible with the pull-to-refresh recycler view's touch listener types. A callback object cannot be handed to the recycler view code without writing a wrapper, so code that already implements these callbacks cannot take part in the recycler view's touch handling. Each callback should also be usable as the matching recycler view touch listener, with no change for current implementers.

Right now each callback interface declares only its own method: onDownEvent, onMoveEvent or onUpEvent, each taking a MotionEvent and returning a boolean. The pull-to-refresh recycler view package has its own listener types, DownTouchListener, MoveTouchListener and UpTouchListener. Their methods, onTouchDown, onTouchMove and onTouchUp, have the same shape. Because the two sets of types are unrelated, a callback cannot go where the recycler view expects a listener.

I will make each callback interface extend the matching listener. Each listener method gets a default implementation that forwards to the existing callback method. Existing implementers keep compiling because they only need to implement the old method. I prefer this to separate adapter classes, which would make every caller wrap and track the wrappers for removal. I also prefer it to renaming the callback methods, which would break every implementer. The cost is that the interface now depends on the recycler view package.

Default methods need Java 8 language support; I still need to check that the build enables it. I should also check that no implementer already defines onTouchDown, onTouchMove or onTouchUp in a way that conflicts. A test should pin down that calling each listener method reaches the callback method and returns its result for both true and false.